The dimension-filter plugin for the OLAP data log is harder to read than it needs to be. Several calls carry casts that add nothing, and some local names point the wrong way. The text field built for each dimension's F7 selector is called `basedata`, even though it is a plain `TextField`. The entity looked up by the view's own entity id is called `epmAuditLogFields`, which is wrong for any form other than the audit log. I want the code tidied so names match what the values are and needless casts are gone. Runtime behaviour must not change at all.

Right now `getMemberNumbersFromCache` and `getMemberIdsFromCache` read a JSON string from the page cache and wrap `SerializationUtils.fromJsonString(..., List.class)` in a raw `(List)` cast. `cacheF7MappingKey` casts the result of `getView().getService(IPageCache.class)` to `IPageCache`. Where the F7 mapping is restored, `ObjectSerialUtil.deSerializedBytes(f7serial)` is cast to `Map`. Each of these APIs probably already returns the requested type through a generic type parameter, so the casts are noise. The `List` and `Map` casts also hide the unchecked conversion in a raw-type cast instead of letting the assignment carry it. I still need to confirm that `deSerializedBytes` is generic in its return type. If it returns `Object`, that cast has to stay.

Two names mislead the reader. In the loop that builds one `FieldAp` per dimension, the inner control is a `TextField`, but it is named `basedata`. That suggests a base-data field and makes the `setEditStyle(1)` and `setTextBtnIcon` calls look odd. Renaming it to `textField` says what it is. In the method that clears all `f7_` prefixed fields, the `EntityType` looked up by `getView().getEntityId()` is named `epmAuditLogFields`. The plugin is abstract and serves more than the audit log, since `isAuditLog()` exists for exactly that split. So `formEntityType` is the honest name.

I am choosing plain renames and cast removal over anything larger. Pulling the two cache readers into one helper, or swapping the raw `List.class` deserialisation for a typed one, would change what gets built at runtime. That is out of scope for a tidy-up. The same kind of cleanup is going on in the log list plugin, `OlapLogHelper` and `MemberRangeF7`, where `getControl` casts and temporary locals are being dropped. Keeping this file in step with them is the point, not redesign.

The edge cases are about keeping behaviour the same. The cache readers must still return `null`, not an empty list, when the key is missing. The `f7_mapping_cache` entry must still be stored as `null` when `dim_f7Key` is null or empty. `dim_f7Key` must still start as a fresh `HashMap` and be replaced only when the serial string is non-empty. The single-select icon and the must-input rule for non-audit logs must apply to the same field object as before. A rename cannot change that as long as every use is renamed together. The compiler will catch any use I miss.

There is little to pin down beyond what already holds. A test should confirm that a JSON list written under a key comes back equal, and that a missing key gives `null`, for both the plain and the `_id` suffixed key. It should check that the F7 mapping round-trips through the page cache. It should also check that a dimension in `singleDims` gets the `kdfont kdfont-f` icon, and that mandatory input is set only when `isAuditLog()` is false.